CaaPfListActivity, and several sibling screens, call library APIs through short, unclear names such as `e.b()` and `refreshLayout.a(...)`. These names do not match the public APIs of the utilcode and SmartRefreshLayout libraries. The screens should use the documented library methods so the code reads clearly and keeps compiling against the published libraries.

In CaaPfListActivity the status-bar height comes from `e.b()`, which is imported from `com.blankj.utilcode.util`. That value feeds the title height, which is the status-bar height plus `SizeUtils.dp2px(45)`. The refresh listener is attached through `refreshLayout.a(new OnRefreshLoadMoreListener ...)`. Neither name says what it does. Both probably rely on a library build whose public names differ from the documented ones, which makes the code fragile against the real artifacts. I'm switching to `BarUtils.getStatusBarHeight()` and `setOnRefreshLoadMoreListener(...)`, the library's own names for the same operations. That keeps the behaviour: the same height calculation and the same refresh and load-more callbacks. I'm not writing a local wrapper, because a wrapper would only hide the unclear call behind another name.

The same unclear calls appear in the other activities and fragments, so they change at the same time. There `sl_content.a`/`sl_drop.a` becomes `setSpecialCorner`, `BaseQuickAdapter.j_2` becomes `OnItemClickListener`, and the drop menu's `onclickTab` becomes `onClick`. I still need to check that every `e` import is gone across the project. A check should confirm that the title bar is still padded by the status-bar height and that pull-to-refresh and load-more still fire.